Navigation between the wallet screens is driven by bare integers passed to the tab manager's transition queue: 3 for holdings, 6 for transfers, 7 for config, 8 for play, 9 for market, 10 for stats, plus 1, 2, 4 and 5 elsewhere. Nothing at the call site says which screen a number means, and the same numbers are repeated across the home pane, the work panes, the login pane and the tab manager's state switch, so they can drift apart without anyone noticing. The goal is for every transition and state check to read as the screen it targets while behaving exactly as it does today.

In the home pane, each navigation action (Holdings, Transfers, Config, Play, Market, Stats) builds an AbstractAction. Its actionPerformed queues a literal Integer on m_TabManager and then calls makeTransition. The values are 3, 6, 7, 8, 9 and 10. The tab manager's doState switch matches on the same raw numbers and marks what they mean only with comments such as "case 3: // main". Nothing ties a caller's number to the case it lands in. A typo or a renumbering would send the user to the wrong screen silently.

The fix is to name each state once, as constants on the tab managers, and reference those names everywhere. The states shared by every manager (login, home init, main menu, tutorials, logout) belong on MTabManager. The screens only the extended manager drives (transfers, config, play, market, stats) belong on ATabManager. The home pane therefore uses MTabManager.M_GO_MAIN_MENU for Holdings and ATabManager names for the rest. I keep the existing Integer wrapping and the queue-then-makeTransition pattern, so the only change is how each value is spelled. An enum would be tidier, but queueTransition and doState are built around int values, and switching type would spread much further than this cleanup needs.

The same cleanup has to reach the other callers. AWorkPane and WorkPane go back to the main menu. HoldingsPane logs out, and its literal select modes become the TrancheTableModel constants. LoginPane moves to login or home init, the tranche cell editor checks the current screen, and ATabManager's own switch, its doState calls and its tutorials check all need the names too. The main edge case is the mapping: each constant must hold exactly the number it replaces, or navigation breaks. A test should assert that every constant equals its old literal, and that queuing each home-pane action leaves the tab manager in the expected state, with tutorials still not updating m_State.